The theme list fragment no longer builds against the classes it depends on. Its view model, the loading view and the theme and advertisement data classes now expose a different surface, and the fragment still uses the old one. This matters more now because the main screen's two wallpaper tabs are meant to be served by this fragment instead of the separate wallpaper fragment. Those tabs cannot work until it compiles. The wanted outcome is a fragment that builds and behaves exactly as before. That covers category setup, loading and refresh, paging, the ad insertion offsets and the loading indicator.

Right now the fragment assigns `categoryId` and `sortOrder` on the view model as plain properties. It observes a `themeLiveData` property, asks `isNextPageLoading()` before paging, and reads `viewModel.categoryId` whenever it reloads. It drives the loading view through `showLoading`/`hideLoading`. It also treats `ThemeData` and `Advertisement` as Java-style beans with `getAdvertisement()`, `setAdWorker()`, `setAdvertisement()` and `setPageType()`. None of these forms match what the collaborators offer now. The category id and sort order are reached through accessor functions, the live data through `getThemeLiveData()`, and the paging flag is a readable `nextPageLoading` property. The loading view offers `show`/`hide`, and the data classes expose `advertisement`, `adWorker` and `pageType` as Kotlin properties. So the cause is a mismatch of surface, not of logic.

I could put compatibility members back on the view model and data classes so the fragment stays untouched. I'd rather not. Neighbouring code is being moved onto the same accessor style: the ringtone category fragment calls `setPlayingGroup`, and the daily song activity already uses `loadingView.show`. Keeping two spellings of one API would only leave room for drift. The fragment is the consumer, so it should follow the collaborators.

The changes are mechanical. In `handleIntent` the category and sort order go through the setters, and `currentPage` stays a plain assignment. In `initObserve` the fragment shows the loading view with `show`, observes `getThemeLiveData()` and hides the loading view with `hide`. The scroll listener's guard reads `nextPageLoading` and still returns early while a page is in flight. Load-more, pull-to-refresh and the fail view's retry all pass `getCategoryId()`. Load-more keeps its `-1` argument, and refresh and retry keep `1`. The click path keeps its ad-offset arithmetic and only reads `advertisement` as a property. It still finds the first ad index and counts ad items. When there are exactly two, it also checks the last ad index. Then it fills the shared `ThemeListViewModel.themeList` with only the non-ad entries. In `onAdLoaded` the cloned first item gets `adWorker` and a fresh `Advertisement` whose `pageType` is the insert index, the same as before.

There are a few edge cases to keep intact. The ad insert runs only when `mDataList` is non-empty, because it clones element zero. If an accessor swap had changed that guard, an empty list would crash, so it stays exactly as it is. The paging guard has to keep returning before `findLastVisibleItemPosition` is compared against `mDataList.size - 4`, or a fast scroll could fire overlapping page loads. Whether `nextPageLoading` is reset on failure the same way the old method's backing state was still needs a look in the view model.

Beyond this file, the main screen now builds this fragment for both wallpaper tabs with an extra trailing boolean, so the factory has to accept that argument. The new companion tracking helper on `ThemeListViewModel` is probably meant to be called from the click path. I still need to confirm where it gets wired in.

A test should pin down four things. Load-more requests the stored category with `-1`, and refresh and retry request it with `1`. No next page is requested while one is already loading. With one or two ads in the adapter, a click maps to the right non-ad position, and the shared theme list never contains ad entries. The loading view is shown on entry and hidden on the first data emission.